When a Unity banner is requested while Unity Ads is still initializing, the adapter retries. If Unity is still not ready after the last retry, the load never answers: no success and no failure. When a retry does find Unity ready, the banner is built off the main thread, so its callbacks also arrive off the main thread. Destroying the adapter does not stop pending retries. Also, initializing the network again after Unity is already up never reports success. Callers need every load to end in one answer, delivered on the main thread.

Today `loadBanner` builds the `BannerView`, sets its listener and calls `load()` on whichever thread calls it. The first call probably comes from the main thread. When Unity is still initializing, the adapter sets up a "unity-banner" handler thread and retries from there, so a later successful attempt builds and loads the view on that thread. The handler callback stops the thread once `retryCount` drops to zero or below. It never reports anything at that point, so a load that runs out of attempts just goes silent. `destroy()` is empty, so retries continue after the ad is gone.

I'll move the view creation and `load()` onto the UI thread with `ThreadHelper.runOnUiThread`. Once Unity is ready the retry thread has no more work, so `loadBanner` quits it right away instead of waiting for the count to run out. To detect that attempts are exhausted while Unity is still not ready, I'll check `weakHandler.hasMessages(1)` alongside the zero count. A queued retry there means the last attempt found Unity still initializing, so I call `notifyAdFailed` with "Unity Ads is not initialized". In `destroy()` I'll set `retryCount` to zero so a waiting retry thread stops at its next message. I still need to check whether that path can also send a late failure after destroy.

The network configuration has a related gap. When Unity is already initialized, `initResult` is never called, so that branch should report success at once. Tests should check four things: a second init reports success, a successful banner load calls back only on the main thread, an exhausted retry gives exactly that failure, and the wait loop is long enough to cover all retries.